The tab-switch click listener for the song-request panel still refers to panel members, a toast helper and a room-info accessor by old, vague names: three numbered tab lines, two generic tab buttons, two content layouts, a generic toast call and a "balance" getter. The panel, the utility class and the room model are being renamed to clearer, role-based names across the show screens. This listener has to follow so it keeps compiling against them. Behaviour must not change: the indicator slide, the colours, the heights, the refresh calls and the coin check.

The listener handles four tabs and the score button. The two arrow tabs, song_tab_arrow and point_tab_arrow, act only when their own underline is not shown. Each sets panel.refreshMode, swaps the visible content, hides the opposite underline, and reads window positions with getLocationInWindow. It then animates translationX on the middle line, tabLine2, over 200 ms and recolours the two tabs with #e22f5a and #505050. Finally it sets the song refresh view's height to 243 or 337 dp and refreshes. The plain song_tab and point_tab swap content and recolour without animation. The score button reads sendEdit, shows a toast on an empty name, and compares the room balance with pointCoin before opening a dialog.

The need comes from outside this file. The panel's fields are being renamed to say what they are. tabLine1 becomes the song-request underline, tabLine3 the point-song underline, and tabLine2 the sliding board line. songTab and pointTab become the song-request and point-song tabs. The same pass renames helpers elsewhere. Utils gains a toast method named for the fact that it takes a string resource id, and the room info accessor for coins is now getMoney instead of getBalance. The sibling listeners and fragments are moving the same way: showGiftPage to showGiftTabs, getAnchors to getAnchorList, and the handler classes. If I leave this listener on the old names it stops compiling.

The content swap needs care. The code toggles songLayout and pointLayout, but the heights and refresh() calls already go through songRefreshView and pointRefreshView. Under the new naming the panel probably no longer keeps separate wrapper layouts, so I point the visibility toggles at the refresh views themselves. I still need to check the panel's layout to confirm the refresh views are the containers that used to be shown and hidden. If a wrapper held extra chrome, hiding only the inner view would leave it on screen. I prefer this to re-adding wrapper fields, because the panel is dropping them.

Everything else stays as it is: the animation values, the 200 ms duration, the colour strings, the 243 and 337 dp heights, refreshMode 1 and 2, and which refresh view each branch refreshes. The point branch still resizes songRefreshView rather than pointRefreshView. The arrow guards still test isShown on the branch's own underline. I change only identifiers. The explanatory comments keep their worked example of lines at x=100 and x=300 giving a 200 px start, which still holds whatever the lines are called.

Edge cases carry over. isShown also depends on ancestors, so if the panel is detached both guards pass and the tab acts anyway, as before. getLocationInWindow on a view that has not been laid out yet gives zeros, so the slide distance may be zero on the first tap. Before the toast, pointName is compared with null and an empty string, so a name of only spaces still goes through. Whether getMoney returns the same value and type as getBalance needs a check in the room model, since the >= pointCoin comparison depends on it.

A test should pin the behaviour, not the names. Tapping song_tab_arrow while the song underline is hidden should show songRefreshView, hide pointRefreshView and the point underline, set refreshMode to 1, colour the song tab #e22f5a, and set the height to dipToPx(243). The mirror for point_tab_arrow should give refreshMode 2 and 337 dp. A tap on the already-active arrow should change nothing. The score button with an empty edit text should show the music_not_empty toast and open no dialog. The dialog path should follow getMoney compared with pointCoin.